When a date is tapped in the rental calendar, the selected date is built as an unpadded string such as year-3-5, and this doesn't match the zero-padded year-MM-DD form the rest of the booking flow expects. Starting a new range also leaves the previous selection's day count and date list in place. Single-day selections do not show the daily price. Selected dates should be consistently formatted, stale selection state should be cleared, and single-day bookings should display their price.

Right now onDateSelected builds currentday by concatenating the year, month plus one (since January is 0), and the day as plain integers. So any month or day under 10 loses its leading zero, and the string doesn't sort or parse like a normal year-MM-DD date. I'll format the month and day with a DecimalFormat using the pattern "00" so the 5th of March becomes year-03-05, and I'll update the comment to match. Padding only the month and day is enough, because the year is always four digits.

When a new range starts, the code sets fromDate and marks tillDate as null. The old numberOfdays and datesSelected are left over from the previous range, so a half-finished selection can still carry the earlier count. I'll reset numberOfdays to 0, set datesSelected to a fresh list, and use an empty tillDate instead of null. Before I switch to the empty string, I need to check wherever tillDate is compared against null, because those checks probably need to test for empty instead. In the one-date branch, fromDate equals tillDate, so I'll also set pricePerDayValue from the daily display price there. Tests should check the padded format for single-digit months and days, and that the selection state is cleared on a fresh start.